The side-effect taps on our Rx streams still go through the unclearly named helper `kc.k_2`, passing `dc.a_2.d` and `dc.a_2.c` as the no-op handlers. Readers can't tell what those stand for. Every such call site should instead build the RxJava 3 do-on-each operator directly, with the library's own no-op handlers, and behaviour should stay the same.

In the paged list, `pageObservable` wraps the container-changes stream (observed via `N(yb.b_2.a())`) in `kc.k_2` with `NextPageConsumer` as the per-item callback, and `dc.a_2.d` and `dc.a_2.c` as the other two arguments. Elsewhere the same helper records or persists values, or hands them to a converter. I read `d` as the empty error consumer and `c` as the empty action. RxJava 3's `ObservableDoOnEach` constructor takes the source, onNext, onError, onComplete and onAfterTerminate. So I pass `Functions.emptyConsumer()` and then `Functions.EMPTY_ACTION` twice. The surrounding `kc.f0_2` with `ChangeMapper`, `.G()` and `withCloseable(hasNextPage())` stay untouched.

I use fully qualified names at these call sites rather than a wrapper of our own. In the two files that import `app.rx.k_2` by name, I alias the import to `k_2` so the call sites barely change. Other callers of `kc.k_2` across the project still need a look. A test should confirm that `NextPageConsumer` fires once per emitted item and that errors and completion still pass through unchanged.